When saving a picture fails, for example because the pictures folder cannot be created or written, the app still runs the media scan and opens the share screen as though the save worked. The user is never told anything went wrong and ends up trying to share a file that does not exist. A failed save should show a short "Not saved" message and leave the user on the menu. The media scan should cover only the file that was actually saved.

In the OK handler of the save dialog in PictureMenu, the PNG write runs only when ensureSDCardAccess succeeds. The FileNotFoundException and IOException branches swallow their errors. After that block, MediaScannerConnection.scanFile runs on the whole external storage directory, and ShareImage is started regardless of what happened. I will track a saved flag that starts false. It becomes true only after compress returns true and the stream closes without throwing. If the flag is still false, I will show a "Not saved" toast and return before the scan. Checking the return value of compress matters, because it can report failure without throwing. Once I know the exact file that was written, I will scan file.toString() instead of the storage root. I will also update the comment that says the scan and share run in either case.

For the test, I will pull the click-button-and-idle sequence into a helper so the failure case can reuse it. To force a failure, I will delete the saved file and the folder, then create a plain file at the folder path. That way the folder is neither a usable directory nor creatable. Then I will press the positive button and check that the latest toast says "Not saved" and that no activity was started. Together with the existing checks on the success path, this covers both outcomes.